NavEditAction and its sibling navigation direction classes implement an unclear interface, o_2, through methods named a() and b(). They also build their toString output through opaque helper calls. The wanted outcome is that they implement the standard AndroidX navigation directions contract, so the navigation library can use them directly and readers can follow them.

Right now NavEditAction implements o_2. Its a() returns a Bundle that holds uidAdvert under the key "uidAdvert", and its b() returns R.id.nav_edit. Those two methods line up with getArguments() and getActionId() on androidx.navigation.NavDirections, so I switch the class to that interface and rename the overrides. The bundle key and the action id stay exactly as they are. I also rewrite toString with a plain StringBuilder that gives "NavEdit(uidAdvert=" + uidAdvert + ")". That removes the odd x_2 and d_2 helpers and their imports.

The same change has to land on the other direction classes: NavDetailAdvertArgs, the two ActionDetailEvent classes, ActionDetailAdvert, ActionDetailPromotion and ActionDetailEtablissement. Each keeps its own key literal and action id. Callers that still invoke a() or b() probably exist elsewhere and need a look. A test should check that getArguments() carries "uidAdvert", that getActionId() equals R.id.nav_edit, and that toString is unchanged, including when uidAdvert is null.